When a banned user logs in, the game gets only an error. Nothing tells the player they are banned or why. The login should show the ban notice first, and answer only after it is closed. The ban detail page and the identity providers' sign-in screens need their activity results passed back from the game.

Today GamebaseCore.login hands straight to GamebaseAuth.login. When the gateway refuses an IdP login, the callback gets the error and nothing more. Probably the gateway's error response carries a "ban" object, so I can check for it on a failed login. If it is there, I report the login as failed, parse it into BanInfo, and post a BanPopup on the main thread. The callback fires only after the popup closes, so the game never moves on while the notice is still open. Non-ban errors keep the current path.

The popup can open a detail page. Together with the IdPs' sign-in screens, that means results come back to the game's Activity, not to us. So the public core needs an onActivityResult that forwards to GamebaseAuth. GamebaseAuth then passes the result to both the auth provider manager and the ban popup. A test should ban a user on the stub gateway, log in, and check two things: the dialog appears before the callback, and closing it delivers the error.